On the song upload form, picking a cover image does not show it. The 50dp cover area stays blank until the cover has been uploaded, so the user cannot see what they chose. The picked cover should appear on the form right away, before upload.

In MusicFormItem, when cover is null I draw a tinted placeholder asking the user to tap and upload. Otherwise BaseImage draws cover.realFilePath at 50dp. A cover that was just picked is only a local copy with no id yet. Its realFilePath probably is not filled in until the upload returns, so nothing shows. The local copy does have a filePath. So I choose the source by state: an empty id means a local, not-yet-uploaded cover, drawn from filePath, and otherwise realFilePath. I prefer this to filling realFilePath with a local path, because other code probably treats realFilePath as the uploaded location. I update the comment to match.

The uploadSong test in CreatorJobsTest should check this. After picking cover.png, it should wait until the pixel in the middle of the first image below 上传歌曲 is the PNG's colour, 0xFF3366CC. That needs a helper in CreatorUi that screenshots the screen and reads that pixel, sharing the node lookup with tapImage.